The screen tests write throwaway PNGs through a second, ad-hoc helper (FunctionTabTest.png) that forces a fixed 720×1280 layout and dumps into target/png. This duplicates the shared Screens utility, and the pictures are not asserted on. The tests should stop producing these side-effect images.

In LocationScreensTest, after the place list fills to three rows and after the marker and info window are checked, the test calls FunctionTabTest.png to save "location_pick" and "location_show". That helper re-measures the decor view at 720×1280, draws it and writes target/png/NAME.png. Its own comment says it is there "to look at once", so nothing depends on the output. Keeping it couples this test to FunctionTabTest and leaves a duplicate of Screens.png with a different size and folder. Rather than pointing these calls at Screens.png, I'm dropping them, because the assertions already pin down what matters: the three places, the 39.915 latitude, the address text.

The helper itself goes from FunctionTabTest, along with its own calls there and the ones in TraceScreensTest. Screens.png then becomes the only writer, saving under target/NAME.png, so RunApp has to pass "run-app/" instead of "../run-app/" to keep landing in target/run-app. Any other callers of FunctionTabTest.png still need a look, or the build breaks. The now-orphaned javadoc above the removed method, and probably some Bitmap/Canvas/File imports in FunctionTabTest, also need tidying. No new test is needed, since the existing assertions stay as they are.